Code that needs program settings, such as the flow, volume, depth and elevation digit counts used to set display precision on results, reaches them through several differently named accessors. The basin element base class uses one, the reservoir, channel and diversion result builders use another, and dialogs, tables and other model classes mix them. This makes it unclear which settings object is the real one and makes the code harder to maintain. All callers should read settings through a single accessor. Results, including the precision shown for every flow, volume, depth and elevation value, should stay exactly as they are now.

In the basin element base class, every place that sets display precision asks `DataManager.getPreferences()` for a digit count. `fillValues` does this for peak flow, volume and volume-per-area. The result-record method does it for max flow, max stage, stage time, residual volume, the comparison difference, inflow and mean outflow. The record-copying method and the stage-peak lookup do it as well. So do the inflow, outflow, observed-flow, computed-stage and observed-stage arrays. The subclasses that build reservoir, channel and diversion results read the same kinds of digit counts through `DataManager.getSettings()`. Elsewhere, the supplemental-results flag, the warning sound, the default unit system and the delete-confirmation flag all go through `getPreferences()`. `ForecastListDialog` types that return value as `hms.model.ProgramSettings`.

The cause is naming drift. Two accessor names return what is evidently the same program-settings object, and a reader of a subclass cannot tell whether `getSettings()` and the base class's `getPreferences()` are the same thing. I want one name, `DataManager.getModel()`, used everywhere, so that a class hierarchy asks for settings in a single way.

The code suggests a cheaper option: keep `getPreferences()`, since the base class and most other callers already use it, and convert only the builders. I would rather move every caller to `getModel()` in one pass. A partial move would leave two names standing, which is the very thing causing confusion. Adding `getModel()` as a third alias while the others stay in use would be worse. In this file the change is mechanical. Each call keeps the same getter (`getFlowDigits`, `getVolumeDigits`, `getDepthDigits`, `getElevationDigits`) and only the accessor changes. The one call split across two lines for the mean outflow still needs the same treatment.

Behaviour should not move at all, but only if `getModel()` returns the same settings instance the old accessors returned. I still need to confirm that in `DataManager` before relying on it. Nothing around the calls changes. The undefined paths stay as they are: `setUndefined` when `getFlowScale()` is not positive, an empty `HecDouble` when the comparison throws `StatisticsException`, and the handling when mean flow throws `ArithmeticException`. The inflow guard against the `-3.4028234663852886E38` sentinel is also untouched. The residual-flow lookup without a null check is outside this task, and I will leave it as it is.

Beyond this file, every caller of `getPreferences()` and `getSettings()` across the project has to switch: the builders, `Canopy`, the snow energy budget state, `PanMouseAdapter`, `PairedDataTable`, the soil moisture unit list, and the forecast list host and dialog. Some of these are further callers not yet converted, so I should search the project rather than trust a list. Whether the old accessors can then be removed, or should remain briefly as deprecated forwards, needs a look at anything outside the source tree that might call them.

A test should pin down that precision still follows the settings. Give the settings object distinct flow, volume, depth and elevation digit counts and run `fillValues` on a known series. Then check that `minValue` carries the flow digits, `maxValue` the volume digits and `sumValue` the depth digits, and that `sumValue` is undefined when the flow scale is zero. A similar check on the stage summary should confirm that `lastValue` carries the elevation digits. One builder output, such as reservoir storage and elevation arrays, should be checked the same way, so that base class and subclasses are shown to read one source.